On the signup confirmation screen, the signup fee and insurance fee lose their fractional part. The amounts are stored in cents, so a fee of 12345 shows as ¥123 instead of ¥123.45. Users should see the exact fee in yuan, including any jiao and fen, so that what they confirm matches what they are charged.

Right now textView_signupFee and textView_insuranceFee are set to "¥" plus getEnrollFee() / 100 and getInsurance() / 100. The existing comment says the fee is divided by 100 for display, and since the values come back as whole numbers, the division probably truncates, which would explain the missing cents. I could switch to dividing by 100.0, but that gives output like 123.0 or floating-point artifacts. The project already has NumberUtil.getPrice, so I'll format both fees through it and keep the "¥" prefix. That keeps this screen consistent with however prices are shown elsewhere.

I still need to check what getPrice accepts and returns: whether it takes the getter's type without a cast, and how it renders whole amounts (12300) and values under one yuan such as 5 cents. The comment should describe the new conversion from cents to yuan. A test should pin down 12345 showing as ¥123.45, plus what 12300 and 0 display as.